The pic-in-pic module has to keep working with the reworked float window view: its window settings are now plain properties, and its web content is looked up rather than held in a field. Showing a window, forwarding the handle to web content, and running page scripts must still work.

`showPicInPic` sets up each new `FloatView` through `setWindowLayoutParams`, `setWindowManager` and `setResponseTouchEvent`. It then passes `selfFun.handle` to `floatView.webView`, and the call-JS path reads the same `webView` member to run `callJS`. The `FloatView` rework changes both. Window layout params, window manager and touch response become Kotlin properties, so I assign them directly. The view's content can now be a `MiddleBottomTxtView` or a `MyWebView`, so the web view probably comes from a `getWebView()` lookup on the content instead of a stored field. I call it with the same `?.` guard as before, so text-only windows are skipped in both places. The handle is still captured once when the window is created; a later `onCallback` does not reach that view.

Nothing else in these two paths changes: the order, `refreshUI(params)`, `addView` and the animation handling stay the same. Tests should pin down several things. A webView window gets the given x/y/width/height and is attached. Its content is a `MyWebView`. The handle reports onShow with the tag. Missing frame fields take the defaults with text content. A JS call on a tagged webView window still delivers its result through the callback.